On the phone-number exchange screen, several failures leave the user stuck. If the SMS code request or the submit request fails, or the voucher list is empty when the user confirms, the send and next buttons can stay disabled, and an empty list can even crash the screen. Any submit answer the screen does not recognise should also hand the button back. Separately, when the list request answers "not logged in", the retry after logging in again can be served that same cached answer instead of the real list. The user should always get the buttons back, and the list should load after the new login.

In IDmoneyActivity, the list callback in initData checks the tips for "用户未登录". When it sees that, it calls NetRetryConnUtils.NetRetryConn and then initData again. The request uses a CacheMode, and the answer is stored under TAG plus the egid. That means the retry can probably be answered from the cache with the same not-logged-in body, so the loop never gets past the stale entry. I plan to remove the cache entry with CacheManager.INSTANCE.remove(TAG + egid_old) right before the retry. I prefer this to switching the request to a no-cache mode, because the cache is still useful for good answers and only this one answer is poisonous. The comment there also needs updating to say why the entry is dropped.

On the submit side, the callback for the final request handles success but has no onError. So after a network failure tv_benar stays unclickable with its disabled look. I will override onError, call super, make tv_benar clickable again, and set the R.drawable.shape background back. finalsubmit is a second problem. Its own comment says it needs initData to have loaded a result with selectItem as a valid index, and that without a list it throws even after submitPhone has succeeded. I will guard it: when result is null or selectItem is not below the size of result.getResults(), show an "Error" toast, give tv_benar back, and submit nothing. Putting the check in finalsubmit, and not earlier in submitPhone, keeps the phone step as it is and covers exactly the spot that crashes.

Some cases remain where I am unsure the buttons come back. One is the SMS send button tv_code_state when its request fails. Another is a submit reply whose tips match none of the known values. These paths are in parts of the activity I still need to check, and they probably need the same restore-the-button treatment.

For tests, I will add a failure test to MoneyTest. It opens IDmoneyActivity with egid 9 and fills in the phone fields and code. To get a connection failure, it points Phone at a port taken from a ServerSocket that is then closed. It clicks both tv_code_state and tv_benar, settles, and asserts that both are clickable. Next it restores Phone.server(), requests a real SMS code, types the value from smsCode(num), and confirms. With this egid the list presumably has nothing at the selected item, so the test asserts the "Error" toast and a clickable tv_benar. Finally it opens the exchange screen normally and points Phone at a small HttpServer that answers every request with a tips of "true". After submitting, tv_benar must be clickable again. The server is stopped and Phone.server() restored in a finally block.

The cache test opens the activity with egid 1 and puts the not-logged-in body into CacheManager under "IDmoneyActivity1". It then calls initData and steps the main looper one task at a time for up to 20 tasks. The assertion is that the cache no longer holds that body. I check this before a full settle on purpose: the point is that the stale entry is dropped during the retry, not just overwritten later by a successful load. After settling, the gridview must show 6 items, which proves the list actually loads once the new login is in place.

This needs assertNotEquals, Looper, CacheManager, HttpServer and a few java.io, java.net and charset imports in the test. The related SignIn and index fragment tests that change alongside are outside this file, so I will leave them alone here.